There is no end-to-end test yet for resuming an interrupted migration. The peer old phone that runs in a second JVM can only act out an uninterrupted transfer, so nothing exercises the case where the Wi-Fi link drops partway. We want a peer role in which the old phone sends a contact and many messages over a slow link, loses the hotspot when told, accepts the offer to return and reconnect, scans a fresh code and continues the task. Both phones' screens should be recorded so the test can check what each one shows when the link breaks and when the transfer resumes.

PeerPhone reads the `peer.role` system property and runs one scripted old phone: `oldPhone()` or `oldPhoneApps()`. Each script scans the new phone's code and sends data over a link that never breaks. The new-phone test for resuming needs a partner that loses the link at a moment the test chooses. After that it has to react to the app's own recovery dialogs and connect again with a second code. No existing role can do that, so I am adding an "interrupted" branch that calls a new `interruptedOldPhone()`.

The data and the link have to make the interruption land mid-transfer. I seed one contact through `addContactRow` and register a `TableProvider` for the SMS authority so I can insert 300 inbox messages. I also limit the link with `AppHost.wifiLink(16384)`. The contact should arrive first and the messages should still be flowing when the new phone writes `dir/leave`, so the second round has something left to continue. Leaving is done with `AppHost.leaveHotspot()`, which drops the network and aborts its sockets the way Android does. That way the app's real broken-link handling runs, rather than a simulated failure inside the app.

The first connection and the later reconnection start the same way. Each one launches `ChooseReceiveSendActivity`, agrees if asked, chooses the old phone, waits for `ScanQrCodeActivity`, reads `qr`+round and `hotspot`+round from dir, puts the hotspot in range and shows the code to the camera. So I am factoring this into `scanAndSend(round, send)`. With send, it waits for `OldPhoneGridSelectDataActivity` and for `ll_tv_info` to show that every kind has loaded, then taps `btn_execute`. In the second round it returns right after the scan, because the app should offer to continue the task instead of a fresh selection, and picking data again would hide whether that offer appears.

After the first send I use a small step counter inside one polling loop instead of a chain of blocking waits. The loop must keep following screens (`destroyFinished`, `followAny`) and append each new `AppHost.describe` result to `dir/screens` the whole time. That log has to include the transient states during the failed reconnection. The four steps happen in this order:
1. Leave the hotspot once `leave` exists.
2. Tap the dialog whose text is `clone_return_reconnection_new`.
3. Scan again once `qr2` exists.
4. Tap the dialog showing `continue_task_tip`.

The loop ends when `dir/stop` appears or after 600000 ms, so a stuck peer cannot hang the run.

`tapDialog` scans `ShadowDialog.getShownDialogs()`. It only considers an `AlertDialog` that is still showing and whose decor view texts contain the expected string, and it clicks `BUTTON_POSITIVE`. The showing check matters because the shown-dialog list keeps dismissed dialogs, and a stale match would advance the step too early. If the app shows that prompt in some other kind of dialog, the step never advances. The screens log and the new phone's assertions should make that visible.

Other parts change too. AppHost needs `leaveHotspot` and has to bring the link back up when a network is joined again. The new phone's execute screen needs to treat a transfer cut short as finished once the data that did arrive is restored. ResumeTest drives the new-phone side. It should check these outcomes:
- The old phone asks to return and reconnect.
- The new phone reports the messages as not transferred.
- After the second code, only messages are sent.
- The new phone ends up with the contact and each of the 300 messages exactly once.